Several screens, including the frame-selection activity, refer to the ads library through short, unclear names: classes such as `k`, `e_2` and `c_2`, and methods such as `a()`, `b()`, `c(...)`, `d(...)`, `e(...)` and `g()`. Nobody can tell from reading it which call loads an ad, shows one or reacts to one closing. The code also cannot easily be kept in step with the Mobile Ads SDK the app depends on.

These screens should use the SDK's published names for interstitials, banners, ad requests and ad listeners. Ad behaviour must stay exactly as it is today.

Today `SelectFrameActivity` holds its interstitial in a field typed `k`. `showInterstitialAd` checks that the field is non-null and that `a()` is true, then calls `g()`. In `onCreate` the banner gets an `e_2` request from `AppHelper.buildAdRequest()` through `bannerAd.a(...)`. Its `c_2` listener overrides `c(int)` with an empty body and `g()` to make the banner visible. The interstitial is built with `new k(this)` and given its unit ID through `e(...)`. A listener is attached through `d(...)`, whose `b()` calls `checkActivity` and then `loadInterstitialAd`. That method requests a new ad only when both `b()` and `a()` on the ad are false. Even the comments have to talk about `a()` and `b()`, which says how hard this is to follow.

The trap is that the same letter means different things on different classes. On the interstitial, `a()` is "is loaded", `b()` is "is loading", `c(request)` loads, `d` sets the listener, `e` sets the unit ID and `g()` shows. On the listener, `b()` is the close callback, `c(int)` is the load-failure callback and `g()` is the load-success callback. So I map each call from its receiver and context, not from its letter:
- interstitial: `isLoaded`, `isLoading`, `loadAd`, `setAdListener`, `setAdUnitId`, `show`
- listener: `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`
- banner: `a(request)` becomes `loadAd`

The types become `InterstitialAd`, `AdRequest` and `AdListener` from `com.google.android.gms.ads`, and the comments that name `a()` and `b()` get the real method names. I keep `onAdFailedToLoad(int)` with its int parameter. That is probably the signature of the SDK version this project builds against, but the dependency still needs a look.

I considered two other routes. A small wrapper class around the ad objects would keep call sites short but adds a layer with no benefit. Leaving the names alone and adding more comments would not make the code compile against the published API. A direct rename is the smallest change and keeps the logic readable.

Behaviour must not move:
- the ad-alternation counter stays as it is;
- the close callback still runs `checkActivity` before requesting the next ad;
- the load guard still skips a request while one is loading or already loaded;
- showing still needs both a non-null object and a loaded ad.

The same conversion is needed in `Cube_SettingActivity`, `CubeImageActivity` and `MainMenuActivity`. In `MainMenuActivity` the native ad field also has to become a `UnifiedNativeAd`, and its unclear imports go away. `AppHelper.buildAdRequest()` must return an `AdRequest` now, so that helper needs checking too. The declared type of `bannerAd` is probably already `AdView`, but I will confirm it.

Tests should pin down these points:
- `showInterstitialAd` calls `show()` only when the ad exists and is loaded, and does nothing when it is null or not loaded.
- `loadInterstitialAd` sends no request while an ad is loading or already loaded.
- Closing the interstitial triggers `checkActivity` and then a fresh load.
- The banner becomes visible on a successful load and is left untouched on failure.